The biome classes for the Venus biome and several forest and swamp biomes wrap every registry lookup of a mod block or biome in an explicit cast. Examples are the hot spacestone used in the gravel disk, the tree logs and leaves, and the biome handed to the dictionary registration. The casts add nothing, and they bring in an import whose only purpose is to serve them. I want the code tidied so the lookups read plainly, with world generation left exactly as it is.

Right now VenusBiomeBiome builds its gravel disk feature with a target list of two states. Each one comes from JoliumModModBlocks.HOT_SPACESTONE.get(), cast to Block, and then m_49966_() is called on it. In init(), the result of JoliumModModBiomes.VENUS_BIOME.get() is cast to Biome before it goes to m_7981_. The RichSwamp, QuartzwoodForest, MarblewoodForest and LightFyferForest classes use the same pattern for their log and leaf blocks and their biome lookups. The registry objects probably already carry Block and Biome as their type, so these casts seem redundant. The Block import appears to exist only to support them.

I'll drop the casts and call get() directly. After that the Block import is unused in each file, so I remove it. The Biome import stays, because those files still use the type elsewhere. One alternative would be to pull the repeated lookups into local variables, but I'd rather keep the structure and statement order of these long feature builders unchanged. That keeps the cleanup minimal and easy to review. The comment about keeping helper calls in the same relative order is unaffected.

The one real risk is a registry object whose declared type is wider than Block or Biome. In that case removing the cast would break compilation, or leave m_49966_ unresolved. So I need to check how JoliumModModBlocks and JoliumModModBiomes declare these entries, and whether the other biome classes follow the same pattern. No behaviour should change. A world-generation check should confirm the disk still targets hot spacestone and the trees still use the right logs and leaves. It should also confirm each biome keeps its BiomeDictionary types, for example SPARSE for the Venus biome.